Code reaches the conference engine singleton in several inconsistent ways: ConfEngine.getInstance(), ConfEngine.Holder.getInstance() and ConfEngine.Holder.INSTANCE. That makes it harder to read and to change how the engine is obtained. Every caller, including the statistics reporting in StatisticHelper, should go through one uniform accessor with no change in behaviour.

StatisticHelper reads the STATISTIC_ITEM_REPORT_ENABLED gray key in two places, reportTagged and reportStat, and sets record.enabled from it. Both calls go through ConfEngine.getInstance(). Elsewhere the same engine is reached through Holder.getInstance() or the raw Holder.INSTANCE field. These places include the session setup in P2pSession and the push handlers. Three spellings for one singleton leak the holder idiom into callers and make a later change to engine lookup touch many forms.

I am routing everything through ConfEngine.getEngine(). I am not standardising on one of the existing forms, because the Holder ones expose the holder's internals. I am not sticking with getInstance() either; that would still leave the Holder call sites to fix, and the clearer name is worth it. I probably need to check that getEngine() returns the same instance the old paths did, so that gray-key reads and getCurrentSession() results stay the same. Callers that dereference getCurrentSession() right after the null check, as in ConfMemberCommandPushHandler, must still see one engine. Any remaining uses of the old accessors in other files also need a look. A test should confirm that record.enabled still follows the gray key in both report methods.